TransitionScene no longer compiles. The shared framework has moved from the com.game.framework.core packages to com.game.android.framework, and the graphics accessor now has a different name. The scene should build against the current framework and render as it did before.

TransitionScene still imports GameCallbacks, Camera2D, SpriteBatcher and Vector2 from com.game.framework.core. Its present method also calls glGraphics.getGL(). The framework now lives under com.game.android.framework, with gl and math subpackages, and the accessor is spelled getGl(). The other scenes, such as StoreScene, GameplayScene and SplashScene, are being moved over the same way. GameScreen still uses SpriteBatch and Viewport, and those are being pointed back at SpriteBatcher and Camera2D, so those names stay valid in the new package. For this scene I only need to repoint the four imports and rename the getter call. It uses no hit rectangles, so the change from Rectangle to Bounds and from OverlapTester to Collision does not touch it. GameComponent already comes from com.game.android.platform and stays as it is.

Nothing about behaviour changes. The same GL10 handle is cleared and the viewport is set up as before. A build of the whole project is the real check. A quick run through the transition should show it still draws and hands off to the next scene as before.